The exposure view model's restore-exposure flag is being turned into a plain Kotlin boolean property named `isRestoreExposure`, used for both reading and writing. This helper still calls the old `isRestoreExposure()` getter and sets `restoreExposure`, so it no longer compiles against the model. It needs to use the new property while keeping its behaviour unchanged.

In both the `onSuccess` and `onError` callbacks, this helper checks `exposureViewModelTitan.isRestoreExposure()`. If that returns true, it sets `restoreExposure = false`, and then it clears `isSetAAAMode`. The preview activities and `PreviewViewModel` are moving to a single property, `isRestoreExposure`, for both reading and writing. So the getter-style call and the separately named setter here will stop resolving. The reads have to become `isRestoreExposure` and the writes `isRestoreExposure = false`.

The logic stays the same. The flag is still cleared whatever the reply is, and the guard before the write still has no effect beyond what it had before. A simpler unconditional write would do the same job, but I keep the guard so the edit is a pure rename. Other users of the exposure view model in files I'm not touching probably need the same rename, and I still need to check them. A test should confirm the flag ends up false after both a successful reply and an error reply when it started as true.